The local variable that collects joined menu names in `showBatchCopyDialog` is misspelled as `builer`, and the batch-copy bean has the same typo. It hurts readability and searchability. Correct the spelling wherever it appears, with no change in behaviour.

In `showBatchCopyDialog`, a `StringBuilder` named `builer` joins each entry of `checkNodes` with ";" and passes the result to the dialog as the "menus" param. When `checkNodes` is empty, "menus" is set to "". The name is only a typo. The same misspelling appears in `ModuleFuncBatchCopyBean`, where the builder joins the functions and then the target role ids into query params. I rename it to `builder` in both places so the naming is consistent and a search for the word finds them.

I am only renaming a local. I leave the manual `first` flag loop alone, even though `String.join` would be shorter. Swapping it in would mix a refactor into a spelling fix, and it would need care with the `Long` role ids. The variable is method-local, so nothing outside depends on the name. The output strings, including the empty case, must stay exactly as they are. No new test is needed, though existing tests on the "menus", "functions" and "targetRoleIds" values should still pass.